On the Mine page, if I edit my nickname and type spaces around it, the page shows the trimmed name but the server stores the name with the spaces. The page and the backend then disagree, and the signed-in account can hold a padded nickname. Whatever gets saved, on the server and for the signed-in user, should be the same trimmed nickname the page shows.

In `UserDetailViewModel`, the nickname edit already works out `newNickname`. That is the value checked against `nickname.value` and against `isBlank()`, and it is the one posted to the local `nickname` LiveData after a successful update. Since the page shows "Marlowe" for padded input, `newNickname` must be the trimmed text. The call to `AccountManager.updateProfile(ProfileField.Nickname, ...)`, though, passes `tV.text.toString()`, the raw field contents. So the check and the local state use one string, and the request uses another. The server saves the padded name, and the signed-in user copy is probably refreshed from that same request or its response, so it ends up padded too. I'll pass `newNickname` to `updateProfile`. That way the value that was checked is the value that is sent. I'd rather do that than trim a second time inside `updateProfile`, which would leave two places deciding what the nickname is.

Input that is only spaces is still skipped by the `isBlank()` guard. Input whose trimmed form equals the current nickname still sends nothing. The test signs in a test account and taps the nickname. It enters "  Marlowe  " and submits with the IME send action. It then waits for the label to read "Marlowe" and checks that both the server account and `AccountManager.getLoginUser()` hold exactly "Marlowe".